When a MIDlet calls Display.setCurrent(displayable) and then right away calls setCurrent(alert, next), the queued plain switch can run after the alert and replace it. The alert never shows, or flashes and vanishes. The alert requested last should stay current, both in the Display and in the host, and the earlier switch should not override it.

Right now setCurrent(Displayable) does not switch at once. It wraps the switch in a Runnable and hands it to MIDlet._delegate.callSerially, which runs it later. setCurrent(Alert, Displayable) works differently: it sets currentDisplayable to the alert and calls _delegate.setCurrent(alert, next) straight away. So if a plain switch is queued and an alert is set before the queue runs, the stale Runnable runs afterwards and swaps the alert out. The order of requests is lost.

To fix this I keep a volatile counter of alert requests and bump it in the alert path. The plain setCurrent records the counter when it queues the switch. The Runnable drops the switch if the counter has changed since then. This is cheaper than cancelling the queued work, which callSerially probably does not support. Switches queued after the alert still run as before. The test should queue setCurrent(canvas), then call setCurrent(last, next), run the queue, and check that both display.getCurrent() and the host's current screen are still the alert.